When the splash closes, the launch page's preview may already be showing a permission dialog. The activity then asks for the "PriorityPermissions" set at the same moment, and the two requests collide. The priority dialog should wait until the one already on screen has been answered, then appear. Refusing a priority permission should still post event 1200, and answering the preview's dialog must not post it. Today the priority prompt can be lost and the refusal signal tied to it is unreliable.

Right now `DaemonAtyHelper.priorityPermissions` takes the `Activity`. It filters out permissions already granted, using `ActivityCompat.checkSelfPermission`, and asks for the rest with `ActivityCompat.requestPermissions` under `REQUEST_CODE`. `DaemonActivity` calls it after result 10501 comes back OK. It then watches `onRequestPermissionsResult` for requestCode 10501 and posts `CoreEvent` 1200 on any denial. Nothing coordinates this with a request Cordova already has in flight for the page's preview. The second platform request simply fires while the first dialog is up.

I'll send the request through the activity's `CordovaInterface` instead. Its `hasPermission` and `requestPermissions` queue a new request behind one that is already showing. The result comes back to a small anonymous `CordovaPlugin`, and it posts 1200 when any grant result is not `PERMISSION_GRANTED`. That ties the refusal to this request alone, so `DaemonActivity`'s own `onRequestPermissionsResult` override can go, along with its now unused `PackageManager` import. The caller passes `cordovaInterface`, which is probably the field `CordovaActivity` already provides; that needs a look. I keep the existing edge cases unchanged: a missing preference returns early, blank entries are skipped, and nothing is asked for when every permission is already granted.

The test should stop inspecting the last raw permission request. It should answer dialogs in order, the way a user would, so `AppRule` needs a helper that finds the next REQUEST_PERMISSIONS intent and replies to it. The test registers an EventBus subscriber that collects 1200 events. It refuses the first dialog and checks that nothing was posted. It then refuses the next one, checks that it asked for READ_PHONE_STATE, and checks that exactly one 1200 arrived.